Playlist search results are being lost. If a result has only one thumbnail, that result is dropped, and so is every result after it on the page. If a continuation entry sits inside the item section rather than standing as its own section, parsing of the page ends early. Playlist search should keep one-thumbnail results, using the single image they have. A nested continuation entry should not cut off the results around it.

SearchPlaylistTask walks the section list's contents. When a section's string form contains "itemSectionRenderer", it picks up that section's items and continuations. When the string form contains "continuationItemRenderer", it calls getJSONObject on that key. The trouble is that the string check also matches a continuation entry nested inside the item section's contents. In that case the section has no such key at its top level, getJSONObject throws, and the catch ends parsing. For each compactPlaylistRenderer, the code also always takes thumbnail index 1. A list with a single thumbnail throws, and the catch drops that item and every item after it.

For the continuation check, I test with section.has("continuationItemRenderer") so that only a section that is itself a continuation entry counts. I keep the itemSectionRenderer contains check as it is and reword the comment to say that this check alone still hits nested occurrences. For the thumbnail, I take index Math.min(1, length - 1). That keeps the second thumbnail when there is one and otherwise uses the only one. An empty list gives index -1 and still throws, but I leave that case alone. The "https:" prefix logic is unchanged. PlaylistPageLoader has the same contains check on continuationItemRenderer, so it gets the same has() fix.

A test should serve a page with one playlist result carrying a single protocol-relative thumbnail and a continuation entry nested in the item section. It should assert that exactly one result comes back, with image "https://img/solo.jpg".